Client contexts are leaking. The retry loop only frees its client context once the iteration counter runs out, and the HTTP port lookup never releases its context or cleans up the client on either success or failure. Every attempt should release what it opened.

In the retry loop, the context is freed only inside the branch guarded by --iterationCntr <= 0. Any pass that leaves the counter above zero keeps its context alive. If each pass builds a new one, which is probably the case, those contexts pile up until the last pass. I want the counter still decremented on every pass, but the free tied to whether a context exists, so I guard the block with context != null. I still need to check that nothing else in that block, or in the loop's exit logic, depended on the old counter condition.

The port-lookup method reads value[0].toNumber() and returns. Neither the success path nor the JCException handler calls context.free() or JClient.cleanup(). I add both calls to each path. A finally block would say this once, but placing the calls in both paths matches how the rest of the file is written. I still need to check whether context can be null when the exception is raised, before the catch dereferences it. A test should show that repeated loop iterations release each context, and that a port lookup frees and cleans up after both a successful read and a thrown JCException.